The V1 location base activity and the V1 location base fragment each carry an identical set of location callbacks. Each set turns a received fix into onLocationUpdate and turns a denied permission, a disabled provider or no fix into onLocationDined. Keeping two copies in sync is error-prone. I want that mapping defined in one place, with the same behaviour for subclasses as they see it today.

Today LocationBaseV1Activity implements EasyLocationListener directly and passes itself to EasyLocationDelegate. It overrides all six callbacks. onLocationReceived forwards latitude and longitude to onLocationUpdate. noLocationReceived, onLocationPermissionDenied and onLocationProviderDisabled all call onLocationDined. onLocationProviderEnabled and onLocationPermissionGranted do nothing. The fragment has the same block, word for word. I could pull it into a shared base class, but the activity has to extend MultiLingualBaseActivity and the fragment has to extend Fragment, so inheritance won't work. I'll use a small package-private adapter instead. It implements EasyLocationListener and forwards to a two-method Target interface (onLocationUpdate, onLocationDined). Both screens implement Target and hand the delegate a new adapter in place of `this`.

One side effect: the screens stop being EasyLocationListener instances. Any code that casts them to that type or calls those callbacks on them directly needs a check. A subclass that overrides one of the removed callbacks will also lose its @Override target and fail to compile, so subclasses need a look too. The android.location.Location import goes away from the activity. A test should feed the adapter each of the six callbacks and pin the mapping. A fix should arrive with the exact coordinates. Each of the three failure callbacks should produce exactly one onLocationDined. The enabled and granted callbacks should produce nothing.